The World screen's code is hard to follow because its core helpers have cryptic one- or two-letter names. A() does the initial world loading, B() resets the pending input counter, to1() and to2() switch between the main page and the modify page, and the boolean is2 tracks which page is showing. Anyone reading the touch handler, the back-key handler or the reset task has to jump around to work out what these calls mean. Give them descriptive names so the code reads clearly. The screen's behaviour must not change at all.

The class juggles two layouts, lnlx[0] for the main page and lnlx[1] for the modify page. to1() hides lnlx[1], shows lnlx[0], clears is2 and calls B(), which only sets int_input to 0. to2() does the reverse, sets is2, empties inputField, sets the confirm button text on txtx_ab[0] to "确认" and also calls B(). A() runs at the end of setup. It creates the cache directory, fills txt_txt from the raw resource, calls to1(), and then works out the save folder path. None of these names says what the method does. The Chinese comment on is2 explains it, but the name itself does not.

My plan is a pure rename inside this file. A becomes loadWorld, B becomes resetInput, to1 becomes showMainPage, to2 becomes showModifyPage, and is2 becomes isModifyPage. I also considered merging the two page switches into one method that takes a page index, since the bodies mirror each other. I'm keeping them separate because showModifyPage does extra work (clearing the field and setting the button label) that the main page must not do. A parameterised version would need a branch that hides that difference. Two clearly named methods match the call sites better. I am also leaving the other odd names, such as Get06, isget06, txtx and lnlx, alone to keep this change small and easy to review.

All five are private, so every use is in this file and I can update them all here. The uses are: the onCreate-style setup that calls A(); ResetUiTask.run, which resets the button colour and then goes to the main page; onKeyDown, where back on the modify page returns to the main page and otherwise finishes; the four touch cases worldTextView3 to worldTextView6, which set code 1 to 4 and open the modify page; and worldTextViewb, which returns to the main page. The doc comment above the page switches mentions B by name, so I'll change it to say resetInput. The comment on the field itself can stay as it is. Since nothing outside the class can see these members, no other file should need edits. Still, I should check that no layout XML or reflection refers to them by name. That is unlikely for Java methods, and any onClick attribute would point at public methods anyway.

Edge cases are really just about not changing order or logic. showMainPage must still set the flag to false before resetting the input. loadWorld must still call showMainPage right after setting txt_txt and before the path lookup. The back-key test must keep the same check on getRepeatCount() == 0 and still return true. The unloading flag in ResetUiTask still has to be set after the page switch, as it is now.

There is also a naming risk. I need to make sure the new names don't clash with anything the class already has or inherits from BaseActivity. In particular, loadWorld and resetInput should not shadow or accidentally override a method in the base class. I'll check BaseActivity before I commit.

Behaviour is meant to stay exactly the same, so tests should pin down the screen's behaviour, not the names. When the screen opens, the main layout is visible and the modify layout is gone. Tapping any of the four modify entries shows the modify layout with an empty input field and the confirm label on the button. Back from the modify page returns to the main page without finishing the activity, and back from the main page finishes it. The return button and the post-operation reset both bring back the main layout, and int_input is zero after every page switch.